When two feeders are scheduled for the same feeding time, only one feeding alarm ends up armed, so the other feeder silently misses its meal. Also, a lucky alarm that arrives while none of the app's tasks are running should still post its notification rather than being lost. Both cases need to behave and stay covered.

The feeding schedule goes through `ScheduleBinder.applySchedule`, and each feeder's point 3 arms an alarm with the action `com.bpoint.ACTION_SCHEDULE_ALARM`. The likely cause is that the alarm's pending intent is keyed only by the point, not by the device. A second feeder's alarm at the same time would then replace the first. The fix belongs in the service, by making each feeder's alarm distinct. I want a test that builds two `Schedule` entities with different addresses, highlights point 3 at "7:30" on each, applies both through the same binder, and expects two scheduled alarms for that action. The sibling tests for Apex snoozes and comfort rooms check the same "one alarm per device" rule.

The lucky path is a status frame with the bits 0x01, 0x08 and 0x20 on a stored "02" schedule. It probably assumes that a running task of the app exists, since the existing test stubs one with `BPointDeviceMain` on top. With no task, the notification should still appear. The test connects without stubbing a task and waits until notification 5 is posted.